The delivery order screen has been redesigned as a form of text input fields (pickup and delivery address, delivery type, payment method, pickup date) with a single order button. The fragment still wires its clicks to the old buttons, which no longer exist. Tapping each selection field should open its picker again, the order button should place the order, and toolbar back navigation should keep working.

Right now the fragment hands one shared DeliveryOrderClickListener to eight controls, each with a fixed index from 0 to 7. Index 0 is toolbar navigation. The others go to dropoffButton, paymentButton, addressButton, deliveryTypeButton, dateButton, closeButton and confirmButton. The binding base has been reworked for the new form and no longer has these fields. It now exposes deliveryAddressEditText, paymentMethodEditText, pickupAddressEditText, pickupDateEditText, typeLayout and orderButton. There is no close button any more, so the set of indices shrinks to 0 through 6. I keep the index meanings where they still fit (1 for delivery address, 2 for payment, 3 for pickup address, 4 for type, 5 for date) so the listener's existing mapping changes as little as possible. The order button takes 6, and 7 goes away. The comment should stop promising a fixed range.

For delivery type, the binding offers only typeLayout and no edit text, so the listener goes on the layout. The other fields take the listener on their edit texts, since a TextInputEditText that can take focus may swallow the first tap. Whether the layout marks them non-focusable still needs a look. I also need to check DeliveryOrderClickListener: index 6 should now mean ordering rather than closing, and any branch for 7 should go. A test should confirm that tapping each field fires its matching action, that the order button orders, and that back navigation still runs from index 0.